The launcher's upgrade service can relay download progress, completion and errors to registered listeners, but it gives no way to ask the update server whether a newer launcher exists, and no way to download an update once one is found. Callers also have to edit the public lists directly to register or unregister, and nothing stops the same listener from being added twice. We want the service to run the update check against our backend's upgrade endpoint, keep the found update, and download it on request from the upgrade screen. Listeners should also be able to unregister themselves from inside their completion or error callbacks without breaking delivery to the rest.

Today UpgradeService implements a plain DownloadCallback and fans each event out to the listeners list in registration order. It keeps the found update in a private updateEntityData, with latestUpdate as the read-only view for observers. It can only relay events; nothing in it starts an update check or a download. The update library, XUpdate, hands the found update to an IUpdatePrompter together with an IUpdateProxy, and that proxy is what actually downloads.

So I want the service to become the download listener the library expects, which means implementing OnFileDownloadListener. I'll add a dialog-free prompter that stores the proxy in a new updateProxy field and writes the entity into updateEntityData. For that to work, updateEntityData has to lose its private modifier. updateApp builds an XUpdate request against ApiClient.getBaseUrl() plus "upgrade", so the check follows the configured backend. The other HTTP service is moving off a hard-coded host to the same base URL. startDownload reads latestUpdate and returns quietly when nothing was found. If no prompter has run yet, it builds a fresh proxy for the same URL rather than failing. The service passes itself as the listener, so every registered UpdateListener hears about the download. I considered letting the screen call the proxy itself, but keeping the proxy inside the service means every caller downloads the same way.

Registration gets add and remove methods for callbacks and listeners, and the add methods skip duplicates. With duplicates, a single completion would reach the same listener twice. Completion and error now loop over a snapshot copy of the list. A listener that removes itself on completion would otherwise change the list while it is being looped over, and that probably throws. The explicit imports for Callback and UpdateListener go away. I still need to confirm those types resolve from this package, and that the App setup registers the new prompter.

Tests should check these things. startDownload does nothing when latestUpdate is empty. Adding the same listener twice still gives one completion call. A listener that removes itself inside onCompleted or onError doesn't stop the others from being called. onFileDownloaded still returns true after every listener has been told.